The signup phone screen and the other onboarding fragments cast their presenter back to its concrete type on every call, even though each fragment already declares that type as its generic parameter. The casts add noise, hide the fact that the typed base class exists to provide this, and would quietly mask a mismatch if a fragment's declared presenter type and the object it actually gets ever drifted apart. I want these fragments to use their presenter through its declared type directly, with no change to what the screens do, so the compiler, not runtime casts, keeps them honest.

Right now SignupPhoneFragment extends BasePresenterFragment parameterised on PhoneLoginPresenter, yet every presenter call wraps presenter() in a cast to PhoneLoginPresenter. That covers showHint when a stored referral code exists or the referral input is confirmed, getPresenter when the country layout is tapped, showFieldErrors and validateInput on submit, sendOtp, logInviterDetails, showTitle and registerUser in showSubtitle, onPhoneSubmitted, and showCountry. OtpFragment does the same with OtpPresenter, and the onboarding step fragments (PreviewFragment, StreamChooserFragment, ExamChooserFragment) cast getPresenter3() to their own presenter types.

The casts exist because the typing was not trusted end to end. In BasePresenterFragment the field is filled with an unchecked cast to P from getPresenter(), and the comment there says getPresenter must return an instance of P. If presenter() already returns P, every cast at the call sites is redundant: the compiler inserts the same checkcast after erasure anyway, so removing them changes nothing at runtime. I want the type flowing from the generic parameter rather than restated by hand at each call.

So I drop the cast in the base class assignment and in every call site. For the base class line to compile without the cast, getPresenter() has to be declared to return P; I need to check that its abstract signature says so, and probably adjust it with the other files that move together here. Likewise presenter() and getPresenter3() must return P; if either still returns the raw BasePresenter, the call sites will not compile, which is exactly the check I want. I considered leaving the base cast and only cleaning call sites, but then the unchecked cast stays as the one place where a wrong presenter slips past the compiler, which is the root of the problem.

I leave the other casts alone. ((SignupFragment) getParentFragment()) and ((WelcomeView) getParentFragment()) in submitSignup, sendOtp and OtpFragment are casts on the parent fragment, not the presenter, and there is no generic type carrying that information; removing them would need a different design. The comment in submitSignup notes that the phone permission request relies on the parent being a SignupFragment, and that stays true. In ExamChooserFragment and StreamChooserFragment the read of isMultiSelect and the casts of the incoming DataWrapper to ExamsDataWrapper or StreamDataWrapper are also separate: only the presenter cast goes, the data wrapper casts are about the argument type and must stay.

Edge cases are few since behaviour is meant to be identical. The anonymous listener classes in ExamChooserFragment and the editor action listener in SignupPhoneFragment call getPresenter3() or presenter() from inner classes; they resolve through the outer instance, so the typed return still applies. Any subclass whose getPresenter currently returns a presenter of the wrong type would now fail to compile, and I would fix that rather than reintroduce a cast. The remaining files in this sweep presumably carry the same pattern and get the same treatment.

For tests, a successful compile is the main proof. Beyond that, existing fragment tests, or a small new one, should pin that submit with valid input still calls showFieldErrors and, when that returns false, validateInput with trimmed phone and name, that onCountrySelected still forwards to showCountry, and that OtpFragment's retry still chooses sendOtpForLogin or resendOtp by isSkipNext with true as the retry flag.